The pager can't use the chapter index's lookup result. It expects a result type and field names that the index doesn't provide. The index's current result fields are package-private, so code outside the class's package probably can't read them either. As a result the pager code doesn't compile.

I want the lookup to hand back a public result type with public fields: the stored item, the position's offset inside its span, the span's length, and the flag the span was added with. Lookup behaviour must stay exactly as it is.

Right now `findAt` walks `spans` in list order and skips any span whose start is greater than the position. At the first span that starts at or before the position, it returns null if the position is at or past start plus length. Otherwise it returns a `Location` holding the item, `position - start`, the length and the flag. Those `Location` fields have no access modifier. The pager is written against `ChapterIndex2<String>.Entry` with `entryName`, `index` and `count`, and none of those exist, so the two sides disagree.

I could add an `Entry` type to match the pager. I'd rather settle on one clear public result type and update the callers. The name I want for it is `Span`, which the package-private storage class already uses. So I rename that storage class to `Segment`, including its constructor, the `spans` list type, and the loops in `indexOf` and `findAt`, plus `addFirst` and `addLast`. The public result then takes the `Span` name, with public fields `value`, `offset`, `length` and `version`. `version` simply carries the int passed as `flag` to `addFirst` and `addLast`. Lookup logic and the `indexOf` contract stay the same; this is purely a naming and visibility change.

The pager has to move with it. `getPage`, and the two methods that look up `window.y` and `window.x`, read `value` where they read `entryName`. `getPage` passes `offset` to the source. `getPageRefAt` sets `entryName` from `value`, `index2` from `offset`, and its `offset` from `length`. Any other users of `Location` still need a look.

A test should pin down the documented example: a span with start 20 and length 15 gives offset 7, the stored value, length 15 and the flag for position 27, and null for position 35. It should also cover a position before every span, and `indexOf` returning the first matching start.